When the trigger delay runs out while the phone is locked, the service waits for unlock in a loop on the main thread, sleeping 3 seconds at a time. The app freezes until the user unlocks, and that can mean an ANR. Also, stopping the service before the delay ends does not cancel the pending trigger, so the broken screen can still appear afterwards. The wait for unlock should leave the main thread free, the screen should still appear soon after unlock, and stopping the service early should mean nothing is shown.

Today `startWaitingForTrigger` schedules a one-shot `TimerTask` on a fresh `Timer` that is never kept. The task posts a Runnable to `mHandler`. That Runnable checks `mKeyguardManager.isKeyguardLocked()` and, while the device is locked, spins in a `while (!isUnlocked)` loop with `Thread.sleep(3000)`. Because `mHandler` runs on the main thread, every message behind it stalls until unlock. Nothing holds a reference to the Timer either, so `onDestroy` has no way to cancel it. The handler post may still arrive after the service is gone and draw the overlay.

I'll turn the loop into a repost. If the device is still locked, the Runnable logs, calls `mHandler.postDelayed(this, 3000)` and returns. Otherwise it calls `showBrokenScreen`. A background thread that polls the keyguard would also avoid the stall, but the overlay has to be added on the main thread anyway, and a self-reposting Runnable needs no new thread. I'll keep the Timer in `mTimer` and cancel it inside `run` so its thread ends after the single firing. `onDestroy` will cancel `mTimer` and call `mHandler.removeCallbacksAndMessages(null)`, which also drops a repost that is still pending. While I'm here, `playBreakSound` should keep its player and skip `start` when `MediaPlayer.create` returns null.

The existing test `tenSecondsShowTheBrokenScreen` never locks the keyguard, and it idles the looper inside its wait loop, so it cannot catch a blocking wait. The new test locks the keyguard through `ShadowKeyguardManager`. It waits until the main looper stops being idle, then checks that at least 9.9 s have passed. A side thread unlocks after 5 s, and the test requires one `idle()` to return in under 1 s with no overlay showing. A loop that blocks would hold that idle until the unlock. After unlocking, `idleFor` 3 s must leave exactly one overlay. A second test destroys the service right after start, sleeps past the delay, idles, and expects no overlay.